The PDF417 encoder's package-private methods have one-letter names, h, e and f, and the writer calls them by those names. Readers of Pdf417Writer cannot tell what the calls do without opening the encoder. The methods should have descriptive names that say what they do: setting compact mode, encoding contents, and returning the column buffer. Behaviour stays the same.

Pdf417Encoder has three methods with unclear one-letter names. h(boolean) forwards to symbol.setCompact, e(String, int) runs generateBarcodeLogic and fills the column buffer, and f() returns that ColumnBuffer. The javadoc on h and e already says what they do, but the call sites in Pdf417Writer do not. In encodeMatrix, reading encoder.e(contents, 2) and then encoder.f().toByteArray(2, 8) means jumping to the encoder to see what is happening. I am renaming them to setCompact, encode and getBuffer, matching the wording already in the comments and in ZXing's own setCompact.

This is a pure rename, so the method bodies, the error-correction level of 2, the 2-by-8 base scale and the scale > 1 re-render all stay as they are. Both f() call sites in the writer need updating, not just the first. The class and methods are package-private, so other callers can only be in the same package. I will still search that package for any remaining h, e or f calls. A test that compares the writer's BitMatrix output for fixed inputs, in compact and non-compact mode, should stay unchanged and confirm that behaviour is preserved.